The repayment plan response does not carry the loan principal or whether the loan can be extended, and callers cannot read the plan's total amount even though the response holds it. The repayment and extension screens need all three values to show the amount borrowed and total due, and to offer an extension only when one is allowed.

Today `RepaymentPlanRes` holds the plan amounts, `planStatus`, the store repay list and `reliefAmount`, and it has getters for several of them. `totalAmount` is a field with no getter, so the screen cannot use it. The Parcel constructor reads fields in exactly the order `writeToParcel` writes them, and the last one written is `reliefAmount`. I am adding `loanMoney` (a Double) and `extendStatus` (an Integer, non-zero when extension is possible), plus getters for those two and for `totalAmount`. The new fields have no `@b` name annotation, so they probably bind to JSON keys that match the field names. I need to check what the server actually sends.

I am putting both fields after `reliefAmount` on both the write side and the read side, in the same order. Placing them anywhere else would shift every later read. I am using `writeValue`/`readValue` so that a missing value stays null instead of turning into 0. Callers should treat a null `extendStatus` the same as zero. The UI that offers extension, and the related models that are changing alongside this, still need a look. A test should round-trip a parcel with the new fields both set and null, and check that `reliefAmount` and the fields before it still come back unchanged.